Web screens that open a third-party page still call loadSetParams when a page finishes loading on the same host as the starting URL. That sends the user's login details to pages outside our own domains. They should be sent only to the app's own pages.

In MDDTitleWebAty, both page-finished callbacks set the title and then call loadSetParams whenever UrlMatch.isSameHost(url, mBaseUrl) is true. That condition only compares the page with the starting URL. If mBaseUrl is itself an external site, every page on that site passes, and it receives the injected parameters. The same gap exists in the other web screens and fragments, and in the header-building code in UrlMatch that adds userId, token and mobile.

I will keep the same-host condition, which still stops injection once the user navigates away. I will add a second condition, UrlMatch.isAppHost(url), in both callbacks, so the two code paths behave the same. The other web screens get the same guard on their own base or load URL. I still need to check which hosts isAppHost accepts and how it handles a null or malformed URL. A test should pin down three cases. A same-host page on an external domain does not trigger loadSetParams. An app-domain page does. The title is still set in both cases.